When the bundled level database cannot be copied on first start, the levels screen shows "Database error!" and calls finish, but it keeps setting itself up anyway. Any half-written copy also stays behind, so later starts never retry the copy. The screen should close cleanly with that toast, and the next start should copy the database again.

In onCreate of Levels, the raw fddb resource is copied only when the database file does not exist. On any exception the catch shows the toast and calls finish, but it does not return, so the rest of onCreate still runs against a missing or broken database. The streams are local to the try block, so the catch cannot close them. A partial file survives, and the exists() check then skips the copy on every later start. I will declare the input and output streams before the try, close them quietly in the catch, and delete the database file. Then I toast, finish and return. Writing to a temporary file and renaming it would also work, but deleting fits the existing copy loop with less churn. Menu has the same copy code and needs the same handling.

An early return leaves later fields unset. In onDestroy I will release mMediaPlayer only when it is not null, which also frees the player on a normal exit. The other work in onDestroy still needs a look for this early-exit case. For the test, I create a plain file where the databases directory should be. The exists() check then passes, so mkdir is skipped and the FileOutputStream fails. The test should check that the latest toast reads "Database error!" and that the activity is finishing.